The multi-select tag widget lives in the recognition feature's UI package, yet the tasks offer-letter form and other screens also use it. It should be a shared core view so that features stop depending on recognition's UI code. Every view model, layout and binding that uses it has to point at the shared view.

Right now OfferLetterTaskFormViewModel imports com.fenvora.core.recognition.ui.MultipleSelectionTags, and submitValues takes one as its positionName argument. That ties the offer-letter task form to a class in the recognition UI package. NominationFormViewModel, RequestRecognitionFormViewModel and several binding classes, such as BottomSheetValuesEditBinding and FragmentNominationFormBinding, depend on it the same way. I am moving the widget into com.fenvora.core.views as MultiSelectSpinner, next to DynamicFormView. A re-export or alias in the old package would keep the misplaced dependency, so I am not doing that.

The change in this file is only the import and the parameter type of submitValues. The body should not need edits if MultiSelectSpinner keeps the same public methods as MultipleSelectionTags, and I still need to check that. Binding constructors cast bindings[n] to the widget type, so the XML layouts need the new class name too, or inflation would fail. A test should show that submitValues still builds the same "values" JSON from the selected positions.